Saving the employer profile reports success even when the server rejects the upload. The screen shows "保存成功", deletes the compressed and cropped photos, returns result code 30 with the "finish" extra and closes, all because the request body finished sending. A failed save should tell the user it failed, keep the local files and let them try again. Separately, the screen crashes on devices with no app to handle the crop request. It should show a message instead. The stream opened to check the cropped image is never closed.

Right now the upload to mUploadUrl through VideoUploadUtil.employerResume reports its outcome in two places. The ProgressListener's onProgress posts to mHandler, and when `done` is true it hides mGifImageView, deletes every entry in `files` and the crop file at mCropPic, sets result 30 with the "finish" extra, shows "保存成功" and finishes. The Callback's onResponse only reads the body and logs it. So "success" here means the request bytes were written out, not that the server accepted them. A 4xx or 5xx answer still gets treated as a saved profile, and the local files are deleted even though nothing usable reached the server.

The fix is to move the decision into onResponse and base it on `response.isSuccessful()`. I capture that flag before I consume the body, because the body is read with `string()` for logging. onResponse runs off the main thread, so the UI work still goes through mHandler.post, as the progress path already does. The progress callback stays attached to the call, but it no longer decides anything. I could have kept onProgress and added a status check inside it, but the progress callback never sees the HTTP status. A flag shared between the two callbacks would only add ordering questions.

Both outcomes hide the loading GIF. On success the cleanup and the result-30 contract stay exactly as they are, because the caller reads code 30 with "finish". On a non-successful status I show "保存失败" and re-enable mTvSave, which is probably disabled when saving starts. I still need to confirm that against the click handler. I keep the files on failure so a retry can reuse them. I also need to look at onFailure to make sure it handles the GIF and the button the same way. I am not changing it here.

The crop step builds an intent, grants URI permissions to each resolved package, and calls startActivityForResult with request code 101. On a device with no crop handler, that call throws ActivityNotFoundException and the activity crashes. I wrap the call, log the exception and show "无法剪裁照片" so the user stays on the screen. An up-front resolveActivity check would also work. Catching the exception is simpler, though, and it also covers a handler that disappears between the query and the launch.

In the crop result path, BitmapFactory.decodeStream is only used so that openInputStream throws FileNotFoundException when the crop produced no file. The bitmap is thrown away, and the stream is leaked every time. I keep the stream in a local variable, decode it, and then close it if it is non-null, logging any IOException from close. The FileNotFoundException route to the existing toast stays the same, because the open still happens inside the same try.

For tests, I would stub the upload endpoint. A 200 response should produce result code 30 with "finish", the "保存成功" toast, deleted files and a finished activity. A 500 response should produce "保存失败", keep the files and mCropPic, re-enable mTvSave, hide the GIF and leave the activity open. A device or intent setup with no crop activity should show "无法剪裁照片" and not crash. A crop that produced no file should still hit the existing not-found toast.